The consult service presenter starts its two list requests through an unclearly named `a(...)` method on the call object. With the network layer moving to standard Retrofit 2 calls, this no longer matches. Both requests should run asynchronously as before, through the standard call API.

There are two requests here: the paged load that asks for 10 items, and the history refresh that reloads `mList.size()` items. Both call `getConsultServiceList(sortKey, page, ...)` and start it with `.a(...)`, passing a `BaseModuleCallback<ConsultServiceModule>`. The other presenters are moving to `enqueue`, and the login code now builds a real `Retrofit` with `Call` and `Callback`. So `a` will probably stop resolving once the service returns Retrofit 2 `Call` objects. `enqueue` is the async method with the same meaning, so I swap that one call name and change nothing else.

The arguments stay the same, including the page math and the hardcoded 10. The callback bodies also stay the same, including the `>= 10` check for more pages. A test should check that both methods still reach `showServiceHistory` or the paging path on success. I should also check that `BaseModuleCallback` implements Retrofit 2's `Callback`.